When a user changes only their country in the account settings screen and taps save, nothing is sent to the backend, so the new country never reaches their account. Saving should send a country-only change on its own, just as it does for other profile fields.

The save handler in AccountDetailActivity checks each field separately, for example community. If edtCommunity is not empty and community differs from userData.getCommunity(), it calls helper.editProfileRequest. Country is already part of the payload in those calls, but no branch fires when country is the only thing that differs. So the change is silently dropped. I'll add a matching block: if edtCountry is not empty and country differs from userData.getCountry(), send the same editProfileRequest. Reusing the existing per-field pattern keeps it consistent with the rest of the handler and avoids restructuring the save flow. If several fields change at once, more than one request may go out. That already happens with the other branches.

The test should open settings, open the country picker, and choose Malaysia. The picker button is R.id.btn_house_number_type, which is an unclear name. Then it taps save and checks that the activity finishes. Last, it waits until the backend user's country reads "Malaysia".